The My tab's bar list (MyBarHolder) still depends on the old MyBarVMS view-model source. That source is being replaced by a view model that implements the shared item-list contract from the article module, so the holder needs to work with that contract instead. When this is done, the bar list should keep showing bars, keep the empty-state tip, and keep the refresh state.

MyBarHolder keeps its view model in an observable property. When the value changes, it gives the new view model to MyBarAdapter through setListener, removes observers from the old one and adds them to the new one. It reads itemList and loadState, and it pushes each list to the adapter through setItems. The new MyBarVM implements ItemListContract, which exposes the list through getItemList(). It also gets loadState from ListStateController, probably with the same shape as before. MyBarAdapter now appears to expose listener and items as properties, as the article adapter does for MyArticleHolder. So I can keep the holder's logic and only change what it calls. Aliasing the ItemListContract import as MyBarVMS keeps the property type and both extension functions as they are. The alternative is renaming the type throughout the holder, which touches more lines for no change in behaviour.

Edge cases stay the same. Setting an equal value does nothing, so observers are never added twice. A null list still becomes an empty list, and the tip shows when the list is null or empty and is INVISIBLE otherwise. The row holder MyBarItemVH moves to PraiseDetailViewModel in the same way. A test should check three things: swapping view models moves both observers, a null view model clears the adapter's listener, and an empty list shows the tip.